When someone creates a group and picks its logo from the photo album rather than the camera, the cropped picture never appears and is not used as the logo. Only the camera route works today. Choosing a logo from the album should behave the same as taking a photo: pick a picture, crop it to 300x300, and see that crop as the group head. The group tests should cover the album route. The check that turning off group notifications took effect should also look at what a user sees when reopening the group page.

In GroupAddActivity, the crop result (request code 3, RESULT_OK) goes to updateHeadPic. That method only reads the cropped image when mPhotoPopup.ImageUri is not null. ImageUri is probably the temporary file the camera writes into, so it is likely set only on the camera route. On the album route the crop comes back with a perfectly good data.getData(), but the guard fails. The head stays blank and no logo is uploaded. The existing comment explains that updateHeadPic must run before the URI is cleared. That ordering rule exists only because of this guard, which suggests the guard is tied to the temporary camera file rather than to the crop result.

The fix I want is to make updateHeadPic depend on what the crop actually returned: a non-null data with a non-null getData(). That is the same URI the method already decodes, so the condition now matches what the body needs. One alternative is to also set ImageUri on the album route, but that would give a camera-specific field a second meaning, and the cleanup that follows might then try to delete a file that belongs to the user's gallery. Keying on the intent avoids that. Once the guard no longer reads ImageUri, the ordering comment is meaningless and goes. The javadoc should say the method does nothing when the crop returned no image.

Edge cases: a crop that returns RESULT_OK but no intent, or an intent without data, must simply do nothing, and the null check covers both. If the URI cannot be opened, bit stays null as it does today. The temporary-photo cleanup after the update I leave as it is. Whether it copes with a null ImageUri on the album route still needs a look.

In GroupTest, the create-group test currently drives the camera button (btn1). It checks for ACTION_IMAGE_CAPTURE, writes a bitmap to EXTRA_OUTPUT, and asserts the shot is deleted. I switch it to the album button (btn2). The test answers the ACTION_PICK with a PNG URI and asserts that the crop intent is "com.android.camera.action.CROP", that its data is the picked photo, and that outputX is 300. It then answers with a cropped PNG and saves. The assertion about the shot being deleted no longer applies because there is no camera file. A small static png(name) helper writes a 300x300 bitmap to a temp file and returns its file URI, replacing the inline file juggling. The MediaStore import goes, and Bitmap moves into the Android import block.

The push-setting check currently calls RongIMClient directly with an anonymous ResultCallback and waits for DO_NOT_DISTURB. That tests the SDK's state rather than the app. I replace it by starting GroupInfoActivity again with the same intent and waiting until its chkPush CheckBox is checked. That pins down that the setting persists and is reflected on screen. RongIMClient and List imports drop out, and CheckBox is added.

The tests should pin down three things. The album route produces a crop request aimed at the chosen photo with a 300 output size. A cropped result leads on to a successful save. The notification toggle survives reopening the group info screen.